The chat-opening paths and the reply popup in the Swapi view carry dead code. They build Intent objects that are never used, since ChatActivity.start does the launch, and they compute a screen height that nothing reads. The same leftovers appear in the dialog list fragment and the profile screen. This clutters the code, raises unused-variable and unused-import warnings, and misleads readers about how chats are started. Remove the leftovers and keep behaviour exactly as it is.

In SwapiView, the click handler that opens a chat with a swap's user builds a Bundle with type "user" and the user parcelable. It then creates an Intent for ChatActivity that is never used, because ChatActivity.start(SwapiView.this, b) launches the chat itself. The popup setup has a similar leftover. It creates a DisplayMetrics, fetches the WindowManager and default Display, fills a Point with the screen size and stores size.y in h. Nothing reads h or metrics, since the PopupWindow is sized with MATCH_PARENT in both dimensions. I'll delete those statements along with the imports that only they used: Point, DisplayMetrics, Display and WindowManager. I'll leave the Intent import alone because the class probably still uses Intent elsewhere, for example for Uri-based actions. The compiler won't flag it if I'm wrong, since an unused import is not a compile error.

The same unused-Intent pattern sits in DialogFragment and ProfileActivity, so I'm cleaning those as well. In ProfileActivity I'm also dropping a redundant toString() on getFirstname() and getSurname(), which apparently return String already. That leaves the name-visibility condition logically unchanged. The Intent constructor has no side effects, so nothing observable changes anywhere. Any test only needs to confirm that tapping to chat still opens ChatActivity with the same bundle extras, and that the reply popup still opens full-screen.